The public-task screen has three bugs. Choosing "no appointee" clears the selected member ids, but the chosen names stay in the member grid and in the common data. Saving a reward before any task type is picked crashes, because the reward ceiling is empty. Tapping any image in the preview grid always opens the first image rather than the one tapped. All three should work correctly.

When the rbt_task_no radio button is checked, the code sets the flag to "0" and clears the ids with common.setIds(""). It leaves common's values alone, and dataKeys still holds the chosen members. If the user switches back, the grid probably shows stale names that no longer match the empty id list. To avoid that, I clear the values as well, reset dataKeys to a fresh ArrayList, and call loadData() so the grid redraws empty while it is hidden. The reward check has a separate problem. It runs Double.valueOf(common.getSubData()) with no guard, and subData is only filled by initLoad or by a task-type choice in the popup. If it is empty, the parse throws. Before the BigDecimal comparison I check Utils.isStringEmpty and, if it is empty, show "请选择任务类型" and return. A null or empty check is enough. I don't need to catch the parse error. The image preview passes a hard-coded 0 as image_index, but the click handler already has position, so I pass position instead.

Tests should cover four things. After choosing "no appointee", both ids and values are empty and the grid is empty. Saving with an empty subData shows the toast instead of crashing. Tapping the nth image opens preview index n. One thing still needs a check: arrayList may skip some entries, such as an add-button tile. If it does, position could be out of step with the array's index.